The month view renderer is very hard to maintain because many names say something other than what they hold. The layout flags it checks (such as "useHoliday" or "drawBorders") actually carry the rokuyo, old-calendar, Islamic-calendar, week-number and moon-age display settings. The colour-scheme accessors are single letters. "Compact mode" really means a CJK language, and the renderer class names don't match what is drawn. I want these names to say what they mean across the month view, with no change to what is drawn, so that the layout code can be reasoned about and changed safely.

The month renderer builds its list of cell renderers and then makes a string of layout decisions based on `MonthLayout` flags. Those flags are set in `JCalendar` under misleading names. `useHoliday` gets `displayRokuyo`, `useZodiac` gets `displayOldCal`, `useDeviceTime` gets `displayIslamicCal`, `useLunar` gets `displayWeekNumber`, and `drawBorders` gets `displayMoonAge`. So when the dot-placement code lifts dots because `drawBorders` is set, it is really reacting to the moon-age setting. Nothing in the renderer says so. The same problem runs through the file. The colour scheme is read through `f`, `g`, `h` and `j`. "Compact mode" gates the CJK-specific header layout and the skew offset. The text painter's `setSize` sets a text size. The renderers are named as painters of things they probably don't paint.

The cause is naming, not logic. I want every identifier to describe its meaning. On the layout, the five flags become the display settings they mirror. The colour accessors become "is the cell colour changed at this column", "day-number colour at weekday", "week-header background colour at weekday" and "week-header text colour at weekday". The compact-mode check becomes a CJK-language check. The text painter's setter names text size explicitly. The bar-paint helper describes the default paint it applies. The renderer registrations use the rokuyo, old-calendar and week-number names. The event's source field is read as `type` when it is handed to `EventSource.valueOfSelf` for the weather check. I still need to confirm that this is the same value the old `source` field carried, so weather items keep being skipped in all three places.

I could instead add comments next to each flag check and leave the fields alone. But the wrong names live on shared classes (`MonthLayout`, the colour scheme, the text painter), and other code keeps reading them. Renaming at the source is the only way to stop the confusion from spreading. `MonthLayout` is already being cleaned up in the same way: the CJK fields, the image, time-zone and refill fields, and `weekdayOffset` next to `firstDayOfWeek`. So doing the renderer now keeps everything consistent.

The risky part is the flag mapping. The combined condition in the dot layout has to cover exactly the same five flags plus `enableHighlight`. Every place that used `drawBorders` has to become moon age, not some other flag. That covers the dot lift, the day-number lift in `drawDayNumber`, and the decoration offset. Those three lifts are documented as moving together, so a partial rename would split them. The `isStartDay` call in the bar-trimming code also moves to `isVisibleAt`. I need to check that this is the same predicate under a clearer name and not a change to when end-time trimming applies.

Everything else has to land at the same time. That includes the colour-scheme class, the text painter, the renderer classes and their files, `EventItem`/event's field, `MonthLayout`, and `JCalendar`'s assignments. The `SavedState` call there moves to `getSuperState`, and the `dateRange`/`dayStyler` assignment is reordered. `MonthlyDrawer` also stops writing image paths into fields named as colours. Any other reader of the old names has to be found by compiling.

A test should pin down the rendered geometry rather than the names. With only moon age enabled, the dots, the day number and the decorations should all be lifted by the same fraction of the cell height. With each of the other four display flags alone, the dots should get the radius-based lift. Weather-source events should still be excluded from bars and dot counts. A CJK locale without a week bar should still take the week-number header path.